On devices whose default language is not English, sqlDateToJavaDate in EcollectHelper fails to parse stored date strings such as "Mon Jan 05 10:00:00 +0000 2015". The result comes back null, so dates are lost. Parsing should work the same regardless of the device's language.

Right now sqlDateToJavaDate builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device's default. The E and MMM fields then expect localized day and month names. The stored strings probably come from Date.toString(), which always writes English names, so on a German or French device parse throws and convertedDate stays null. The @SuppressLint("SimpleDateFormat") annotation hides exactly this warning.

The fix is to pass Locale.ENGLISH to the constructor. That matches how the strings are written. Locale.getDefault() is what causes the bug, and Locale.US would work just as well. The time zone handling through Z stays as it is. If other formatters in the file write these strings with the default locale, those need a look too. A test should set the default locale to something non-English, for example Locale.GERMAN, parse an English-formatted string, and check that the result is non-null and correct.